The Generate DDL dialog for a table shows the statements, but there is no way to save them. Users want a Save button on that dialog. It should let them browse to a file on the system and write the DDL shown into that file, so they can keep or reuse it.

CommonDialog builds its standard buttons from three parallel arrays: FLAGS, COMMANDS and LABELS. The order of the arrays is the order the buttons appear on screen. Today the set is OK, Apply, Reset, SQL, Save Script..., Close, Cancel and Help. There is no plain Save button, so the DDL dialog has no way to offer one. I'll add a public SAVE flag at 131072L. I'll place it right after SAVE_SCRIPT, with the command "Save" and string-pool label 1423, so it sits beside the other save button and before Close. I'm adding an entry to the shared table rather than putting a one-off button in the DDL dialog. That keeps the button's layout and action dispatch the same as every other button. I still need to check that 131072L doesn't clash with any other flag value. I also need to keep the three arrays the same length and in the same order.

ShowDDLDialog then has to ask for SAVE and handle the "Save" command by opening the file browser. It writes the text to the chosen path. FileSystemPanel also needs to list files and accept a name before this works. The test should pin down two things: the DDL text covers the table, its primary key and its index, and clicking Save then choosing a file in the browser writes exactly that text to the file.